The view binding classes look up child views through an unclear helper, b_2.s(id, rootView). That hides what the lookup does and pulls in a needless dependency. Binding code should use the standard view-binding child lookup instead, so it is readable and matches the other bindings.

Right now every required view in EditorCutoutGuideFirstBinding is fetched with b_2.s(id, rootView). The result is cast, and a null breaks out of the missingId block so the failure is reported by resource name. That covers the blur view at 2131361940 and the ViewPager2 at 2131363030. The helper's name says nothing, and its argument order (id first) is the reverse of the usual root-then-id convention. I'm swapping it for ViewBindings.findChildViewById(rootView, id) and flipping the arguments to match, while keeping the same null checks and missingId flow. I'm not rewriting the method body, so the blur view stays a required lookup even though no field keeps it.

The same swap applies across the other binding classes in lib.gallery and galdator.hd.camera. I still need to check whether anything else depends on X5.b_2 before dropping it. I'm assuming the two lookups behave the same, and I want to confirm that before relying on it. A test should inflate the layout and bind successfully, and binding with a view missing should still name that view's id.